The coroutine continuation classes still extend the old sd.ContextSuspendStep and sd.SuspendStep bases and call nd.ResultChecks.throwIfFailure. They need to move onto sd.ContinuationImpl and nd.ResultKt.throwOnFailure so every continuation shares one base and one failure-check path. Behaviour must not change.

Right now SuspendContextContinuation extends ContextSuspendStep and passes it the completion and a CoroutineContext. Its invokeSuspend calls ResultChecks.throwIfFailure on the resumed result and then returns that same result. SuspendResultContinuation works the same way, but on SuspendStep and with a nullable completion. The goal is to put both on ContinuationImpl and ResultKt.throwOnFailure. That way the coroutines package depends on one base class and one helper, not two parallel step types. I'll switch SuspendContextContinuation to the two-argument ContinuationImpl constructor so it still carries its own context. I won't drop the context and rely on the completion's context. Doing that would silently change which context the step reports.

The class body stays the same: check the result, then return it unchanged. The header comment has to name the new helper. Other users of ContextSuspendStep, SuspendStep and ResultChecks probably need the same move, and I still need to look for them. A test should pin down three things. A plain value passes through untouched. A failure result makes throwOnFailure throw. The context given to the constructor is the one the continuation exposes.